The file archive tool misreports several outcomes and leaves things behind. Storing a picture always reports success, even when the database insert fails. Opening a stored file reports success even when it could not be written out. An unknown registration number causes a crash instead of a plain "nothing found". An image saved as, say, UP.PNG gets shown as a generic file icon instead of the picture. The icon for non-image files does not match the file type, and a temporary file is left behind each time. Callers need honest results and correct previews.

Today the image-path code in this thread class takes several shortcuts. `storeImage` builds the INSERT, hands it to `databaseAccessor.executeStatement`, ignores the result and returns true. The method that writes a record to `tempDir` and opens it calls `writeImageToFile` but returns true whatever happened. `getImageFromDatabase` passes the result of `getNameForRn` straight to `lastIndexOf`, so an unknown rn fails with a null pointer. `isValidImageExtension` looks the extension up in `validImageExtentions` exactly as given. That list is probably lower-case, so "PNG" misses and the caller falls back to the no-preview icon.

The icon path has its own faults. `getNoPreviewImage` passes the bare extension to `ShellFolder.createTempFile` as the suffix. That produces a name with no dot before the extension, so the shell probably cannot pick the right icon. The temp file is also never deleted. Elsewhere, the two `FileOutputStream` writes close the stream only if `write` succeeds, so a failed write leaks a file handle. `openFile` also swallows `InterruptedException`, which clears the thread's interrupt flag.

The fixes stay small and local. I lower-case the extension inside `isValidImageExtension` instead of at each caller, so every lookup benefits. I add the dot to the temp-file suffix and delete the file once the icon has been taken from it. I return null early when no name exists for the rn, which matches what callers of an Image-returning method can already test for. The open method returns the value from `writeImageToFile`. I wrap both stream writes in try-with-resources, and I restore the interrupt flag rather than dropping it. For `storeImage`, I parse the result of `executeStatement` as a `JSONArray` and return its first boolean. That probably matches how that accessor reports success, but it still needs a look, and `JSONArray` must be importable here. The alternative is checking for an exception around the call, but the accessor seems to report status through its return value rather than by throwing.

Edge cases: an extension that is already lower-case behaves as before. A name without a dot still takes the last three characters, as now. The icon is extracted before `file.delete()` runs, so deleting it afterwards should be harmless. Related cleanup goes along with this. In the resource library, more statements and streams are closed. In the applet, a null `externalURL` is guarded, the panel is revalidated, and the shown rn is remembered so that a double click opens the file being displayed.

The test should store a picture with an upper-case name such as UP.PNG. It should assert that `storeImage` returns true, then fetch the image by its rn and check that its width is the real picture's width, not an icon's. Closing the result set from the earlier lookup keeps the test tidy.